Several names in the storage and device-info code say nothing about what they hold. The core-counting file filter is called `SharedHelper`, `readStream` takes a backtick-escaped `is` parameter, and a read count is called `readUpperLength`. Readers have to dig in to work out what these do. The names should describe their purpose, and behaviour should not change.

In `SystemServices`, `readStream` fills a 512-byte buffer in a loop until `read` returns a negative value, writing only when the count is positive. It swallows exceptions. Its parameter is the escaped keyword `is`, and the count lives in `readUpperLength`, which has nothing to do with an upper length. I'm renaming them to `input` and `count`. The loop condition (`>= 0`) and the write guard (`> 0`) keep their exact form, so end-of-stream and zero-byte reads behave as before. The shared `sharedHelper` instance is a `FileFilter` that accepts names matching `cpu[0-9]+`, so I'm renaming the class to `CpuFileFilter` and the field to `cpuFileFilter`.

Every reference has to follow: the collector's `listFiles` call and the test's import and its two constructions. While I'm in the collector, `maxFreqText` holds `scaling_cur_freq`, so it becomes `curFreqText`. The existing `coreFilterTakesOnlyCpuFoldersWithANumber` test pins that `cpufreq` and `cpuidle` stay excluded.